The local album detail screen, the grid of photos inside one folder, no longer builds. Its image loading setup and display calls use single-letter method names and an extra orientation argument that the Universal Image Loader API we build against does not accept. Several calls into LocalImageHelper and AppManager also use names those classes do not expose. The screen should compile against the standard image loader API and the current helper APIs, and behave as before. Thumbnails still show placeholders and decode as RGB_565, the combined selection stays capped at 9, the finish buttons show "Finish(n/9)", and finishing closes both album screens.

Right now MyAdapter builds its DisplayImageOptions through a chain of calls like a(true), b(false), b(drawable), c(drawable) and a(drawable), plus an a(new ImageSize(...)) sized from AppContext's getThumbnailWidth(). In getView it calls ImageLoader.getInstance().a(...) with a sixth argument, file.getOrientation(). The names are unclear, and none of them match the image loader we link against. The activity also calls LocalImageHelper's getCurrentSize(), setResultOk(...) and isInited(), and AppManager.getAppManager(). Those names probably need a look in the helper classes. The ones I plan to use are getCount(), setLoading(...), hasImages() and AppManager.getInstance().

The builder calls can be read by position. The same five-step chain appears in LocalAlbum and ImageActivity, and in LocalAlbum it sits next to "resource or drawable" comments. In the standard builder that order maps to cacheInMemory(true), cacheOnDisk(false), showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using dangkr_no_picture_small. bitmapConfig(RGB_565) and the SimpleBitmapDisplayer already use real names here, so they stay as they are. The display call becomes displayImage(uri, ImageViewAware, options, listener, null). That five-argument form is what AlbumViewPager and LocalAlbum move to as well, so all the loaders in the album flow share one shape.

I am not keeping the thumbnail-width ImageSize. The standard DisplayImageOptions.Builder has no setter that takes an ImageSize. Without it, the decode size probably falls back to what ImageViewAware reports for the grid cell, which is already about thumbnail size. That also lets me drop the AppContext and ImageSize imports, and the adapter's doc comment should stop promising a thumbnail width. The orientation argument is a harder loss. The standard displayImage has no slot for it, so the orientation from LocalFile is no longer applied by this call. I want to check whether upright display of rotated photos is handled somewhere else before I call this equivalent. I will remove the comment that claims it is applied here.

For the helper calls I am only swapping names, and the logic around them stays the same. The limit check is still selectedFiles.size() plus the helper's count, >= 9, with the "Less than 9 pictures please" toast and the checkbox set back to unchecked. The finish-button block is still enabled when that sum is > 0 and labelled "Finish(sum/9)". It appears in onCheckedChanged and in the background thread's UI update, and both copies need the same rename. onCreate still finishes early when the helper reports nothing to show. The result flag is still set false at the end of onCreate and true on header_finish. The header_finish path still closes LocalAlbum through AppManager before finishing itself. The class comment mentions the count method, so it changes with the rename.

Since setLoading is an odd name for a "result OK" flag, I want to confirm that LocalAlbum and whatever reads the flag use the same accessor. The ImageLoadingListener overrides in this file probably also need a look, because AlbumViewPager's listener methods are moving to onLoadingStarted and onLoadingCancelled. The listener passed here must match that interface too.

A test should pin down the selection cap. With the helper already holding some files, checking more than 9 minus that count is refused with the toast. The button label should show the combined total, and both buttons should be disabled at zero. Pressing header_finish should set the flag and close LocalAlbum as well as this activity. Loading a folder should still show the placeholder drawable for a missing or failed thumbnail.